On the personal courses screens (Favoritos and Downloads), each subject card's pager is wrong. It shows one page for every module. Every page then repeats the subject's complete module list. A subject with many modules gets as many identical swipeable pages, and each one is crammed with all the modules. The pager should instead split the subject's modules into consecutive groups, the same way other subject lists are grouped. Each page should show only its own group, and tapping a cell should open that group's module.

Today the adapter returns `subject.modules.size` from `getCount`. Its `bind` ignores the page position and feeds `subject.modules` into both the grid adapter and the item click listener on every page. The page count and the page content are both tied to the full list, so the pages are copies of each other. That is the bug. Nothing ever slices the list per page.

SubjectsHelper already splits flat lists into consecutive chunks of GROUP_SIZE while keeping their order. It does this for subjects and consulting subjects. I'll add a `divideModulesIntoGroups` there that returns `PersonalModuleGroup`s, each holding a mutable `modules` list. It follows the same pattern: start a new group at every multiple of the group size, and flush the last group at the final index. Putting the chunking in the adapter would duplicate logic that belongs with the other groupers. The adapter computes the groups once at construction, because the subject is fixed for the adapter's lifetime. `getCount` returns the number of groups. `bind` takes the position and uses that group's modules for both the grid and the click listener. It is important that the two get the same list. Otherwise a tap at grid index i would resolve to module i of the whole subject instead of the page.

Edge cases: an empty module list yields no groups and so zero pages. A count that is an exact multiple of the group size must not produce a trailing empty page. Fewer modules than the group size gives a single page. Tests should pin the page count for these cases. They should also check that tapping the first cell on a given card opens that group's first module in the details screen, with the expected texts in the list.